The expert-list fragment, like several other screens, calls its reactive and pull-to-refresh libraries through short, unclear names such as d_2, b_2, a_2 and z(). Nobody can tell from the code which scheduler, handler or callback is in use, and that makes the request-cancelling and refresh logic hard to review or change. The fragment should use the libraries' real, readable types and methods. Loading, cancelling an earlier request when the tab or page changes, finishing the pull-to-refresh, and pull-to-refresh triggering a reload should all behave exactly as they do now.

Today FollowNbFragment keeps its in-flight request in a field typed d.b.p.b_2 and cancels it with a() before issuing a new one. The chain subscribes on d.b.w.a_2.b(), binds to the lifecycle, observes on d.b.o.c.a_2.a(), and passes a d_2 callback. That callback dismisses the loading dialog and calls z() on the PtrFrameLayout. The refresh handler is an anonymous in.srain.cube.views.ptr.a_2 whose a(PtrFrameLayout) calls loadExperts(true, true). From their roles these are probably RxJava 2's Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, and the ptr library's PtrDefaultHandler with onRefreshBegin and refreshComplete. The neighbouring fragments and activities in this same change move to those names, so I'm matching them.

I'm switching each reference to its readable counterpart one to one, with no change in behaviour. I'm leaving the chain operators K, f, x and G as they are. That keeps the edit mechanical, and renaming operators would touch the observable type returned by ApiClient, which is a bigger question to take up separately. For Consumer I add an import, but for the disposable, schedulers and handler I use fully qualified names inline, matching how the file already refers to the ptr handler. One edge case is that PtrDefaultHandler must still provide the default checkCanDoRefresh the old anonymous class inherited; I should confirm that. The dispose-before-reissue guard and the pageNo reset on refresh stay unchanged.

The other files using the same short names have to move in step, or the build mixes the two sets of types. A test should pin down three things. Pulling to refresh calls loadExperts with refresh on. A second load disposes the first so a stale page can't land. Every response ends the refresh indicator, and a null or non-"0000" one leaves pageNo unchanged.